When an answer is sent on a support request and the server's parsed response has isError set, the detail screen shows a "request created successfully" snackbar followed by the error snackbar, which contradicts itself. Each answer also seems to stack another spacing decoration on the message list and swap in a new adapter. Only the error message should appear on failure, and the list should keep its existing setup.

In the answer handler, after parsing into ticketAnswerResponse, the fragment calls setupRecyclerView and updateMessages and then always shows the create_support_request_succesfuly snackbar when a view exists. Only afterwards does it check isError and show the error snackbar. On failure the user sees both. I'll require isError to be false before showing the success snackbar. That keeps the existing isError branch as the only feedback on failure, so it stays an either/or. I'll also update the comment that describes the current ordering.

setupRecyclerView runs on every answer. Each run sets a new LinearLayoutManager and adds another SpacingItemDecoration, so gaps probably grow with each reply, and it likely builds a fresh adapter too. I'll guard it with the recyclerView having no adapter yet, in addition to the existing contentLayout check, so setup happens once and later calls only refresh data through updateMessages. Removing the call from the handler is an alternative. I prefer the guard because it also covers any other repeat callers, and the first call still sets up the list.

Tests should check that an isError response shows only the error snackbar and a clean response shows only the success one. They should also check that after several answers the recyclerView still has a single item decoration and the same adapter instance. Without contentLayout, nothing is created.